The numeric input filter on form fields rejects valid input when the cursor is not at the end of the text, or when selected text is being replaced. It should check the value as it would actually read after the edit, so max-value and decimal rules behave correctly wherever the user types.

Right now the filter builds the candidate text by appending the whole `source` to the whole `dest`, then tests it against `REGEX`. That is only correct when typing at the end with nothing selected. If the user inserts in the middle, the order is wrong. If they select and replace text, the replaced part is still counted, so "10" with "0" selected and replaced by "5" becomes "105" instead of "15". The result is false rejections and the toast, and maybe some bad values passing.

The fix is to use the range arguments `filter` already receives. I join the part of `dest` before `dstart`, the part of `source` from `start` to `end`, and the part of `dest` from `dend` onward, then run the same regex and max check on that. The early return for an empty source stays as it is. I also update the comment to match. Tests should cover inserting in the middle, replacing a selection, and typing at the end, which must behave as before.